The configuration panel is the one window still taking its title, its two labels and its on/off status text from a separate text holder, not from the platform string table that the rest of the UI uses. Its wording therefore does not follow the localized set. All of its text should come from the platform string table, so the panel reads consistently in the same language as every other screen.

ConfigPanelView.draw renders several strings from GameText: windowTitle passed to drawBox, firstLabelText at baseY + 10, and secondLabelText at baseY + 35 + 20. It also draws a status line at baseY + 35, which is offText when config.model.parentIndex is 0 and onOffTexts[2] otherwise. Everything else in the localized UI lives in PlatformStringTable. Pointing only this view at that table is the narrowest fix. Copying the strings into the view would put hard-coded text in a draw method, so I won't do that. PlatformStringTable gets matching static fields: windowTitle, firstLabelText, secondLabelText, offText and a three-element onOffTexts. They are assigned alongside the other labels in its initialization block. I keep the field names identical so the draw code changes only its class qualifier. Layout, offsets and the branch stay exactly as they are.

Edge cases: the panel indexes onOffTexts[2], so the array must have at least three entries, and it does. The assignments also have to run before any draw, or drawLine receives null. The comment in that block warns about ordering, so I place the new lines where no earlier reader depends on them. Other uses of the GameText fields still need a look. A test should draw with parentIndex 0 and with a non-zero value and check that offText and onOffTexts[2] appear respectively.